The SAS_WF_OPERAND table importer hard-codes the table name as a string literal, both in its name check and in the error message. The operand-related importers should instead refer to the table name defined once in the schema, so the name check and message cannot drift apart from the schema or from each other.

Right now the importer reads the source TableDefinition and compares its table name, case-insensitively, against the literal "SAS_WF_OPERAND". If they differ, it throws a DbException. The literal appears twice, once in the comparison and once in the message text. That duplication is fragile: a rename or a typo in either spot silently breaks the guard or makes the message misleading. The sibling attributes importer has the same pattern and gets the same treatment, along with its operand datatype literals. That keeps the operand importers consistent.

I plan to import Table_SAS_WF_OPERAND from the schema package and use its TABLE_NAME in both places. This probably means the schema class exposes that constant, which I still need to confirm. Behaviour should not change as long as TABLE_NAME equals "SAS_WF_OPERAND". The equalsIgnoreCase comparison and the shape of the exception message stay as they are. A test should feed a mismatched table name and check that a DbException names the expected table, and it should check that a matching name in different case is accepted.